The help group screen inflates its layout through a binding class called RecyclerListBinding2. The "2" suffix does not say what the layout holds or how it differs from the plain recycler list. The layout is a list with a title above it. Its binding should have a name that says so, so that readers and future screens can tell which list layout to pick.

Right now HelpGroupFragment keeps a nullable RecyclerListBinding2 in _binding, exposes it through the non-null binding getter, and calls RecyclerListBinding2.inflate(inflater, container, false) in onCreateView. That binding is a ConstraintLayout root holding a required titleText and a required listView. Only the name is the problem. The numbered suffix hides the one thing that sets this layout apart, the title. I am renaming the binding class to TitledListBinding and leaving its fields, inflate and bind behaviour exactly as they are.

I could keep the old name and add a comment, or add a second alias. Both would leave the confusing name in place at every call site, so a clean rename is better. In this fragment that means the import, the field and getter types, and the inflate call. Because the binding name probably follows the layout name, the layout resource probably needs renaming too. Any other fragment that still imports RecyclerListBinding2 needs a look. No behaviour should change. A build, plus opening the help group screen and seeing the title and topics, is enough to confirm it.